The race badge view still takes its size style from the old promo badge parameters type, while the badge code around it has moved to a shared badge style type. Until the view accepts and compares against that shared type, the badge module does not build consistently.

At present, ValraNorBadgeView imports BadgeParams from promo.badge and takes its constructor argument badgeStyle as BadgeParams. It passes that argument on to BaseBadgeView. When it formats the timer, it checks for the compact layout with badgeStyle == BadgeParams.Small. The surrounding badge code (builders, manager, view model) is being brought onto one set of names. The view base and its callers probably expect style.BadgeStyle now, which is why this view has to follow.

I am swapping the type directly rather than adding an adapter from BadgeParams, because an adapter would keep two parallel style types alive. The only behavioural point is the Small comparison. I need to confirm that BadgeStyle has a Small value with the same meaning, and check whether other badge views or factories still pass BadgeParams. A small test should confirm that a Small-styled badge gets the compact timer format and that any other style gets the full one.